The protagonist's movement speed of 4 is hard-coded in each direction button and again in the joystick's velocity scaling. Tuning the speed means editing five places, and they can drift apart. I want one shared definition of per-direction speed that the buttons and joystick all use.

Right now UpButtonSprite's ccTouchesBegan calls setLinearVelocityY(4) on the protagonist and then upRunAnimate(). The Down, Left and Right buttons use -4 or 4 on the matching axis. JoystickLayer scales dx and dy by dividing by 100 and multiplying by 4. The comments say the buttons are meant to match the joystick's full deflection, but nothing enforces that except the repeated literal. I'll move the values into GlobalConstant as one constant per direction, with UP and RIGHT positive and DOWN and LEFT negative. That keeps each button's sign explicit and readable. The joystick can multiply by the UP and RIGHT values because dx and dy already carry the sign.

Each button file needs a GlobalConstant import, and so does JoystickLayer. The existing comment in UpButtonSprite still says "4". That stays true only while the constant holds 4, so I should check it. A test should pin down that the up button sets a Y velocity equal to the joystick's full upward deflection. It should also confirm that the DOWN and LEFT constants are the negatives of UP and RIGHT.